The copy constructor and `update(Property)` read another `Property`'s internal map without holding that object's lock. If another thread changes the source while we copy from it, the copy can see an inconsistent map or throw. Copying from a shared `Property` should be reliable while it is being modified.

Both `Property(Property)` and `update(Property)` lock only `this.mProperties`, then walk `properties.mProperties` by index with `size()`, `keyAt` and `valueAt`. Elsewhere the class guards `mProperties` with `synchronized`, so a writer on the source holds the source's lock, not ours. Nothing stops that writer from resizing the source map during our loop. That can cause an index-out-of-bounds error or pairs a key with the wrong value.

I could nest the source lock inside our own lock. But `update` would then take two locks in an order that depends on which object is `this`, so two objects updating each other could deadlock. Instead I take a short snapshot: lock the source, copy its map into a new `ArrayMap`, release, and only then lock `this` and apply `set` for each entry. The two locks are never held together. A null argument keeps its current handling. Self-update just snapshots first. A test should run writers on the source concurrently with copies and `update` calls, and assert that nothing throws and that no key ends up with the wrong value.